AnalyticsEvent relies on in-house wrapper classes for null checks, lazy values and collection sorting: app.reflect.Intrinsics, LazyFactory, LazyValue2 and CollectionUtils. They duplicate what the Kotlin standard library already provides. The rest of the codebase is being moved to the standard Kotlin and library types, and this class should follow. Its commonAttributes and bundle should be ordinary Kotlin lazy values, and toString should sort its entries with the standard collection helpers. Behaviour must not change. Both values stay lazy, and the printed attribute lists stay sorted.

AnalyticsEvent holds an event type, a map of event-specific attributes and a flag for language attributes. It also holds two deferred values, commonAttributes and bundle. Today both are typed as LazyValue2 and built with LazyFactory.lazy, each wrapping an EventAttributesProvider: index 1 for common attributes, index 0 for the bundle. toString sorts each map's entry set through CollectionUtils.sortedWith, using an AnalyticsSortComparator with index 0 for event attributes and 1 for common attributes. These helpers are wrappers over standard functionality. Other classes in the same sweep are moving off similar wrappers, such as KoinContext to KoinJavaComponent, custom BufferedSink to okio and Logger3 to Timber.

I'll point the Intrinsics import at kotlin.jvm.internal.Intrinsics and drop the imports for CollectionUtils, LazyFactory and LazyValue2. The two fields become kotlin.Lazy, built with kotlin.LazyKt.lazy. The sort calls become kotlin.collections.CollectionsKt.sortedWith. I'm using fully qualified names for these so the change stays small and consistent with the neighbouring files. I'm not rewriting toString to avoid sorting, because the comment there says sorting keeps the output independent of map iteration order.

EventAttributesProvider must be usable as the argument to LazyKt.lazy, which expects a Kotlin Function0. Probably it already implements the old function type, which needs a look. If it doesn't, it has to move to kotlin.jvm.functions.Function0 along with this change. Any caller that reads commonAttributes or bundle as LazyValue2 also needs updating to kotlin.Lazy. The default LazyKt.lazy is synchronized. I should check that the old factory offered the same guarantee, because send and toString could plausibly race.

A test should build an event, read commonAttributes and bundle twice, and check that the same instance comes back each time and that the provider runs once. It should also confirm that toString lists event attributes and then common attributes, each with keys in sorted order.